The README's start command runs the app past its 5, 7 and 15 second timers and then prints the visible texts of the main window only. If a dialog is still open at that point, its text never appears in the output, so whoever runs the command cannot see what the user is actually being asked. The output should also include the text of any dialog that is still open.

Right now the StartApp test waits out the timers, takes the activity's window decor view, passes it to print, and then draws that same root into target/screenshot.png. A dialog lives in its own window with its own decor view, so walking the activity's view tree never reaches it. Anything a dialog says is lost from the printed output, even though it is probably the most important thing on screen at that moment.

Robolectric's ShadowDialog keeps a list of every dialog that has been shown, which is simpler than trying to reach each dialog from the activity. That list probably also holds dialogs that were shown earlier and later dismissed, so I check isShowing and skip those. Before each dialog's text I print a "-- dialog --" marker so the reader can tell it apart from the window's text. For each one I pass its window's decor view to the same print helper. The screenshot still draws only the activity root, and I leave that alone for now. A test should check three things. A dialog that is open after the timers has its text printed after the marker. A dismissed dialog prints nothing. With no dialog at all, the output is the same as before.